When a tools folder contains exactly one item, the STK activities are not added to it, yet the method still reports success. Folders with one existing item should receive the activities just as larger folders do. Only a truly empty folder should be skipped.

Right now the insert is guarded by toolsFolderItemsMaxRank > 0. Ranks start at zero, so a folder holding a single item has a max rank of 0, and that folder is treated the same as an empty one. Nothing gets inserted for it, while the method still returns true. A folder with 5 items gives max rank 4, and the new rows get ranks 5 and 6. With one item the new rows should get ranks 1 and 2, but they never do. The accompanying comment even says the cutoff is two items, which matches the bug rather than the intent.

I'll change the check to >= 0, so only the "no items" value is excluded. I'm assuming an empty folder shows up as a negative max rank, probably -1. That is worth confirming where toolsFolderItemsMaxRank is computed, because if an empty folder yields 0 the new check would start inserting into empty folders. The comment needs to say one item and 0 items accordingly. A test should check that a one-item folder gets rows at ranks 1 and 2, and that an empty folder gets nothing.